The media chooser's camera path has no test covering it from start to finish. A user picks the camera tab, takes a photo, and confirms it on the preview page, and the confirmed photo should come back to the caller with the file path that was actually written. That flow touches the chooser, the system camera, the cache folder and the preview page, and any of them can break it without anyone noticing. It needs an end-to-end test.

MediaPublishTest already drives the chooser under Robolectric for gallery picks and checks the returned file paths. Nothing follows the camera branch yet. In that branch, MediaChooseActivity, started with KEY_SELECT_MEDIA_TYPE set to 2, has a take-photo tab (ll_takepic) and a capture button (iv_take_video, an odd name for a photo button). The capture button probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri pointing into the internal "image/temp" cache. When the result comes back, the chooser starts PhotoCompleteActivity, whose tv_right button sets RESULT_OK and returns a MediaInfo under "photo_save_bean". That handoff crosses several components, so I want the whole chain tested in one go rather than each activity alone.

Robolectric has no real camera, so I grant CAMERA first; the chooser probably checks it before launching. Then I take the next started-for-result intent and assert its action. I read the output uri's last path segment and create that file myself in CommonAppUtils.getInternalCachePath("image/temp"), and I assert createNewFile returns true so a name collision can't hide a failure. This stands in for the camera writing the file. After feeding back RESULT_OK, I build the preview page from the intent the chooser starts and click confirm. The test checks the result code and that filePath equals the file I made. If the chooser rebuilt the path some other way instead of reusing its own output uri, that equality check would catch it.